The evaluation list adapter loads the user avatar and goods image through image-loading calls with unclear names: classes `f_2` and `l`, methods `a`, `b` and `a_9`. Nobody reading `onBindViewHolder` can tell what these calls do. I want the adapter to use the image library's normal, readable API. The loading behaviour should stay the same: each image gets its placeholder drawable and loads into its view.

Today `onBindViewHolder` builds two requests. Each one calls `l.b(context).a(url)`, then sets a placeholder with `a_9(...)`, then loads into an ImageView with `a(...)`. The avatar uses `img_touxiang_zanwei` and the goods image uses `img_goodszanwei_z`. The call sequence matches Glide's builder chain: `with(context)`, then `load(url)`, then `placeholder(res)`, then `into(view)`. `f_2` probably corresponds to `DrawableTypeRequest<String>`, because both URLs come from String getters on `ListBean`. The sibling adapters and the detail activity are moving to `Glide.with(...)` in the same way, so I apply the same translation here for consistency.

I keep the structure exactly as it is: a named request variable, then a separate `placeholder` call, then `into`. I could chain the calls or use `RequestOptions`, but both would be a larger rewrite and could change which overloads resolve. With the structure kept, only the names change and the behaviour does not. The imports swap from `a.d.a.*` to `com.bumptech.glide.Glide` and `DrawableTypeRequest`.

A null URL from `getUserLogo` or `getGoodsImg` should still show the placeholder. That is worth checking with a bind test that uses a null URL. I also need a compile check that the project's Glide version exposes `DrawableTypeRequest`.